The activity base classes that wire up dependency injection, such as ComponentBoundActivity for the change-password screen and its siblings for login, code login, set password and the leaderboard, depend on types and methods with unclear names like bh.b_2, zg.a_2, yg.a_2 and a method called f(). It is hard to tell what they do or to check them against the injection framework's documented contract. These bases should refer to the framework's own public types and method names directly, so the code reads clearly. Behaviour must stay the same.

Today ComponentBoundActivity implements bh.b_2<Object> and overrides a final f(). That method lazily builds a zg.a_2 from the activity, using double-checked locking on a volatile field guarded by componentLock, and then returns that object's f(). onCreate casts f() to ChangePasswordActivityInjector and injects the ChangePasswordActivity before super.onCreate. getDefaultViewModelProviderFactory asks yg.a_2.a(this) for a factory and uses the inherited one when it gets null. The shape probably matches Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory, but the unclear names hide that.

I'll point the interface, the field type, the constructor call and the factory lookup at those Hilt types, and rename f() to generatedComponent(). I could add comments or thin local aliases, but those would still leave the names unclear. I'll write the types fully qualified rather than importing them, which keeps the import block unchanged. The locking, the inject-before-super.onCreate order and the null fallback for the factory all stay exactly as they are.

Renaming f() affects every caller. That includes the inner component.f() call and the casts in onCreate. Each sibling base has to change the same way, and anything else in the project that still calls f() on these activities needs a look. A test should check three things: the activity is injected before base onCreate runs, repeated generatedComponent() calls return the same component, and the inherited ViewModel factory is used when the Hilt lookup returns null.